Several job tests simulate a lost connection by repointing the app's server address at an unreachable local port, then restoring it in a finally block. Each one copies the same save, swap and restore code. I want that in one place so every test restores the address the same way.

Today the feedback test saves the "greword.server" system property, sets it to port 9 on 127.0.0.1, runs the commit and waits for the network-error toast, then restores the address in a finally block. The search, read-aloud, word-package, recite-day and person tests repeat the same pattern. The person test even uses port 1 instead of 9, so the copies have already started to differ. I'll put the pattern in AppTestBase as a static helper that takes a Callable, swaps the address, runs the steps and restores the address in finally. A Callable works where a Runnable would not, because the read-aloud test needs the started activity back. It also lets the steps throw checked exceptions. The helper is declared to throw Exception, so the callers have to add throws Exception. The feedback test's signature isn't visible here, so I need to check that. Steps that return nothing just return null.

Behaviour should stay the same. The address must come back even when a step's waitFor or assertion fails, since later tests in the same JVM depend on it. In the word-package test, the RxJavaPlugins reset stays in the caller's own finally block. The assertions made after the offline block are still the real check: the dialog is gone and the activity is not finishing.